The Mandelbrot benchmark setup code uses cast-style constants such as (float)3.0 and (float)-1.25, and wraps setElapsed arguments in redundant (long) casts. This makes the code noisy and harder to read. It should use plain typed literals and drop casts that do nothing, while computing exactly the same values as before.

In IntMandelbrot, toFixed multiplies by (float)4096.0. The task setup builds realStep and imagStep from (float)3.0 and (float)2.5, and the start values from (float)-1.25 and (float)-2.25. Each of those casts turns a double literal into a float constant. Writing 4096.0f, 3.0f, 2.5f, -1.25f and -2.25f gives the same float values at compile time without the clutter. The call runner.setElapsed((long)grid.packDimensions()) casts to long. Assuming setElapsed takes a long, widening happens on its own, so the cast can go. I still want to confirm the return type of packDimensions, because if it returns something that needs narrowing, the cast is doing real work.

The same cleanup applies to the sibling renderers: FloatMandelbrot, DoubleMandelbrot, LongMandelbrot, FixedPointMandelbrot, DoubleDoubleMandelbrot, and a setElapsed((long) 640) call in another benchmark. In FixedPointMandelbrot, the hard-coded 48 is better expressed as Int128.fractionBits. Behaviour must not change, so a test should check that the rendered output and scores are identical to what they are now.